On the "Xếp hạng" (ranking) screen, tapping below the last category moves the selection to a row that does not exist. Tapping above the first row while the list is overscrolled does the same. Pressing the action on an empty category list then tries to read an entry that isn't there and fails. Taps on no row should be ignored, and an empty list should request nothing.

In ScoreboardScreen.pointerPressed I turn the tap's y into a row as (n2 + scrollY − boardMargin) / 20 and assign it to selectedIndex without checking it. A tap under the last category gives an index past the end of items. A tap while scrollY is negative from a pull can give a negative one. createBottomBar then calls items.elementAt(selectedIndex) and casts the first field, which throws. It also throws when items is empty, even with index 0. My fix is to keep the previous selection whenever the computed row falls outside 0 to items.size() − 1. I prefer that to clamping, because a tap on empty space shouldn't quietly pick the last row. createBottomBar also returns early on an empty list, before it shows the "Xin chờ..." notice.

MainController reads scoreboardScreen.items the same way to title the list. That spot also needs an isEmpty guard. GameCounter's tap-to-index code has the same flaw and gets a matching bounds check. A test should tap below the last category and check that selectedIndex stays 0. It should also load an empty category list and check that the left command shows no overlay.